The house-ad interstitial adapter reports its lifecycle events (request, cache ready, SDK show, show, click, close) to analytics using bare string codes such as "14", "13" and "8". It also passes the ad type as a bare "1". The same literals are repeated across every interstitial adapter, so a reader cannot tell what each number means, and a mistyped code would go unnoticed. This adapter should report through the shared, named event codes and ad-type value. The values sent to the analytics backend must stay exactly the same.

Each reporting point in this adapter builds its report bean through InterstitalAggregationSDK's generateReportInfoBean and sends it with AnalysisBuilder. The second argument is a hard-coded event code: "14" when the ad is requested, "16" just before asking the house-ad SDK to show, "13" when the cache becomes ready, "8" on show, "10" on click and "9" on close. The last argument is always "1", which marks the ad as an interstitial. Only the comments, some of them in Chinese, hint at which number is which.

These are magic strings, not a behaviour bug. The same six codes and the same "1" appear in the ChartBoost, AdMob and Uniplay interstitial adapters. Those adapters are moving to named fields on AggregationAdConfiguration: POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, and InterstitialAd for the ad type. This adapter should follow the same convention, so that a code is defined in one place and grepping for a name finds every emitter of that event.

I considered a local enum or private constants in this class. That would keep the numbers scattered per adapter, which is the very problem. AggregationAdConfiguration already holds the STATUS_CODE_* values this class uses, so the reporting codes belong there too. I am also leaving the signature of generateReportInfoBean alone. Switching it to an enum or typed parameter would ripple through every caller and through the report bean, and nothing here needs that. Plain string constants keep the call shape identical.

The main risk is a silent remapping. Each constant must hold exactly the string it replaces, and I still need to check this in AggregationAdConfiguration. If any field is missing, I add it with that exact value. The mapping is easy to get crossed: "13" is cache ready and "14" is request, and "8", "9" and "10" are show, close and click, in that order. A swap would still compile and would corrupt the analytics data with no visible symptom.

This file may have other postEvent calls outside the ones I am touching, such as a load-failure report. I should sweep the class for any remaining literal codes so nothing mixed is left behind. The same goes for the other interstitial adapters and any non-interstitial ones that share these codes. If other ad formats pass a different ad-type value, they need their own named value, not InterstitialAd.

A test should capture the report bean produced at each lifecycle point. That means preload, show, cache ready, show callback, click and close. It should assert that the event code and ad type are byte-for-byte what the literals produced before ("14", "16", "13", "8", "10", "9" and "1"). A small test asserting each AggregationAdConfiguration constant's value would also catch any later edit that changes the wire format.